The multimedia marker manager no longer builds against the current marker model and the current style helper. It still calls Java-style getter and setter methods on the model, such as getOId(), getMarkerInfo(), getFxj() and setSelected(), and it passes the marker size to the style builder helper under an argument name the helper no longer accepts. Please bring the manager in line with both so the project compiles again. Marker placement, rotation, stored attributes, selection highlighting and deletion by media id must behave exactly as they do now.

The manager keeps a list of MultiMediaMarkerModel objects and mirrors each one into a GeoVectorDataSource. addMarkerData builds a Marker at the model's x/y with a style from getMarkerStyle. It sets the rotation to 360f minus the model's direction value fxj, and writes an attribute map holding MEDIA_ID, FEATURE_ID, the type fields, size, anchor points, resource ids, SELECTED as 1 or 0, and DIRECTION_ANGLE equal to the rotation. Removal walks the list with an iterator and deletes matching features by a MEDIA_ID query. Selection clears the old selected model and sets the new one. If the same id is clicked twice it returns early, and otherwise it updates SELECTED on the two affected features.

All of that reads the model through explicit calls like getOId(), getX(), getMarkerInfo(), getSelected() and setSelected(true). Those calls probably stopped resolving because the model now exposes its state as Kotlin properties. From Kotlin, a Kotlin property has to be accessed as model.oId or model.selected, and calling its accessor as a method does not compile. The two calls to StyleTools.getMarkerStyleBuilder also pass markerSize as a named argument. The helper's parameter is probably now called size, so those calls fail as well.

The code itself points to two fixes. I could put explicit getter functions back on the model, or add an overload of the style helper that accepts the old argument name. Both would keep a Java-flavoured surface alive for a single caller and leave two spellings of the same thing. The simpler route is to switch every access in this file to property syntax: oId, x, y, fxj, featureId, markerInfo and selected, with assignment in place of setSelected. I would also rename the named argument to size. I keep the argument named rather than positional, because a bare 30f or markerInfo.markerSize next to a drawable says nothing about what it means.

A few spots need care. The two SELECTED updates call getOId() with no receiver, so they probably run inside a scope function on the previously and newly selected model. Inside those blocks, the bare oId has to resolve to that receiver's property and not to anything on the manager itself. I need to check that no other oId is in scope there. The iterator loop shadows `it`: the outer `it` is the list iterator and the inner one is the data source. That is unchanged, but easy to break while editing nearby. The comment on the rotation names getFxj(), so I update it to say fxj, otherwise it points to a call that no longer exists.

Nothing in the arithmetic or the attribute keys changes. Rotation stays 360f minus fxj, so an fxj of 0 still yields 360. DIRECTION_ANGLE still matches the drawn rotation, and SELECTED is still stored as an integer. The early return for re-clicking the already selected marker still compares the two models' ids. Other callers of getMarkerStyleBuilder and of the model's old getters probably need the same adjustment, and I should search the project for them.

A test should add a few models and check each stored feature. MEDIA_ID should equal the model id, DIRECTION_ANGLE should equal 360 minus fxj, SELECTED should be 1 or 0 to match the model, and the size and anchor fields should come from markerInfo. It should then select one id, select another, and select the same id again. After each step exactly one feature should carry SELECTED 1, and a repeat click should write nothing. Passing a null or unknown id should only clear the selection. Deleting a list of ids should remove both the models and their features.